Searching projects, parts or knowledge files with a non-ASCII term such as "电梯" or "滨江" returns nothing useful. The same searches with plain ASCII terms like "VRV" work. Chinese search terms must reach the server intact so that the project chooser, the parts picker and the knowledge search all filter correctly. Most of the real project, part and document names are Chinese.

In RequestHelper the URL builder appends the raw `keyword` straight onto the query string for Project_List (`name=`), Part_List (`keyword=`) and Knowledge_List (`keyword=`). ASCII words pass through unchanged, but Chinese characters, spaces, `&` or `#` are not percent-encoded. The server may then misread the value, or a `&` may split it into a separate parameter, so the filter never matches. I will wrap the keyword with `android.net.Uri.encode` at those three spots. It is already on the platform, encodes UTF-8 correctly and encodes spaces as `%20`. Encoding only the value keeps the fixed parts of each path as they are. Project_List and Knowledge_List already check `keyword != null` before adding it. Part_List does not, so a null keyword probably still needs a look to see what `Uri.encode` returns there.

The tests should search with Chinese terms. Searching projects for "滨江" should give two rows, and choosing one should fill in the project name. Searching parts for "空调" should give two rows. Searching knowledge for "电梯" should give exactly "电梯日常巡检要点". Separately, ChoosePeiJianActivity should save its own `shoppingCartBeanList` rather than the adapter's list, so cart counts and the total survive reopening the screen.